Several test classes read the latest toast through a static helper that lives in the home-fragment test, FragmentFristTest. That couples unrelated tests (activities, the module updater) to one fragment's test class. Reading toast text should live in the shared test support, so every test uses one neutral place.

Today MoreActivityTest statically imports FragmentFristTest.toast and uses it to check that tapping the thousand-grain-weight item shows the no_bind_device message. The helper returns ShadowToast's latest text. When that text is null and the toast has a custom view, it falls back to the android.R.id.message TextView inside that view, which covers ToastUtils showing text in a view of its own. BindDevActivityTest and ModuleUpdaterTest import it the same way. It belongs in TestSupport, which already holds startServer, login and idle. It will be moved there with the same fallback intact, so callers keep their assertions unchanged.

In this file the only change is to drop the static import and call TestSupport.toast(). The ShadowToast.reset() call and the FragmentFristTest.row helper stay as they are. The other callers need the same edit. The test should still pin the exact no_bind_device string after the click.